The PitchAdjust screen's helper classes reach into it through unclear or inconsistent names. Examples are the constants NO_VALUE, STATE and A, and direct access to public fields such as timer. They should use clear, descriptive accessors instead, so the code is readable and safer to maintain, with no change in behaviour.

Today the cancel listener reads a throwaway int from PitchAdjust.NO_VALUE. It grabs pitchAdjust.timer directly, cancels it if non-null, nulls the field and finishes the activity. Other helpers read the same kind of placeholder from differently named constants (STATE, A). They also touch fields like soundPool and binding.progressIndicator directly. PitchAdjust is being given one constant, DEFAULT_INDEX, and accessors such as getHoldProgressTimer/setHoldProgressTimer. I'm moving each caller over rather than keeping the old public fields alive alongside the new ones. If the callers stay on the old names, every rename in PitchAdjust breaks them, or leaves two ways to reach one timer.

The logic here must stay identical. That means a null check before cancel, clearing to null so a second click skips the cancel, then finish(). ProgressTickTask also clears the same timer through the setter, so both paths have to agree on the accessor. A test should show that clicking cancel twice cancels the timer once and finishes the activity both times without throwing.